The settings screen no longer fits the reworked shared helpers. The preference store and the app-wide constants now expose plain Kotlin properties (for example a screen name field, the settings flag, and the rated and shown-today rate flags) instead of getter and setter pairs. The preloaded-ad helper no longer takes the calling fragment as an argument. Splash already uses the new style. Settings should be brought in line so it builds again and keeps its current behaviour: the back and top-bar ad flow, hiding the rate row once rated, and recording the rate prompt for today.

Today SettingFragment talks to AppConstant through setCurrentScreen and setSetting. It reads and writes PrefUtil through isRate(), setRate and setShowRateToDay. It also calls showAdsPreLoad with this@SettingFragment as its first argument, both from the back-press callback and from the layoutTop click. SplashFragment now writes prefUtil.isShowRateToDay directly and calls showAdOpen without passing itself. The new HomeFragment assigns AppConstant.currentScreen. Together these show the shared utilities have moved to Kotlin properties, and the ad helpers now run with the fragment as their receiver. The old calls in this file therefore no longer match.

The fix is to rewrite each call site in the property style, not to add compatibility setters back to PrefUtil or AppConstant. Other screens have already moved over, and keeping two ways to write the same flag would invite drift. Each assignment is one-to-one. currentScreen still gets "open_screen_4" and isSetting becomes true. isShowRateToDay is set in every rate-dialog callback and isRate in onRate, onFB and onFBShow, exactly where the old setters were. The ad call keeps "open_screen_6" and "open_screen_2" as its screen arguments and only drops the fragment. I keep showAdsPreLoad rather than switching to showAdsPreLoadNew, which Home and Preview import. That should be a separate decision about ad behaviour, and this change is only a migration. I still need to confirm that showAdsPreLoad, in its receiver form, resolves inside this fragment's scope.

The tricky part is the lambda scopes. Inside the back-press addCallback block, `this` is the OnBackPressedCallback. Without the explicit fragment argument, the helper has to resolve against the enclosing fragment implicitly, so I should check that no callback member shadows it. The rate logic order must stay as it is. handleRateUx sets isShowRateToDay before the dialog opens, and onRate, onFB and onFBShow all mark isRate, so the row hides on the next init. The runCatching and safeCall retry around popBackStack stays untouched.

A test should confirm three things. init leaves AppConstant.currentScreen and isSetting at the same values as before. Any dialog outcome leaves prefUtil.isShowRateToDay true. A rating, a feedback submission or the feedback form showing sets isRate, after which layoutRate is gone on re-entry. A back press should also still pop the stack after the preloaded ad.